StickerPackResponse no longer compiles against the current cache wrapper and prefs API. Its cache serialization and the sticker-update-time bookkeeping use names that no longer exist. Stickers need to be cached again, and the recorded update time needs to be kept, so sticker packs load correctly.

Right now toCacheString builds a TimeLimitFileBo with timeLimit and content. The other response classes have moved to the wrapper's objStr field, and the readers in the cache utilities read cache?.objStr, so the sticker JSON has to go into objStr. The one-day limit moves to limitTime and stays TimeUnit.DAYS.toMillis(1). saveToCache also calls saveSystemConfig and copies stickerUpdateTime onto itself, which does nothing useful. The config now appears to have two fields. I want to copy stickerUpdateTimeApi, the time the server reports, into stickerUpdateTimeOld, probably so a later comparison can tell whether the cache is stale. Since systemConfig looks like a writable property, assigning the copy directly replaces the saveSystemConfig call.

I keep the cache key ApiType.API_STICKER.name as it is. A test should write through toCacheString, read the result back through the stickers getter, and get the same packs. It should also check that after saveToCache, stickerUpdateTimeOld equals stickerUpdateTimeApi. How the old time gets compared to the API time elsewhere still needs a look.